PlaceableTracker looks up alignment lines through a project-local helper, Lists3, instead of the standard Kotlin collections functions. The codebase is consolidating on kotlin.collections.CollectionsKt. Lookups in contains, getValueOrDefault and put should go through that same standard helper, with no change in behaviour.

Today PlaceableTracker keeps its alignment lines in a keys array next to a parallel values float array. contains, getValueOrDefault and put all find a line by calling Lists3.contains or Lists3.indexOf on that array. getValueOrDefault returns defaultValue when the index is negative, and put takes its insert path on a negative index. The problem is not a wrong result. It is that Lists3 is a one-off helper, and the rest of the project is moving to kotlin.collections.CollectionsKt for the same operations: emptyList, listOf, throwCountOverflow.

The plan is to import CollectionsKt and call its contains and indexOf directly. I'm choosing a straight call swap over keeping a Lists3 wrapper so that no duplicate helper lingers. Because index < 0 still means "absent", the branches in put and getValueOrDefault need no edits. I'm assuming that indexOf on an array compares with equals and returns -1 when nothing matches. A test should check that, plus contains, hits, misses and the default value.